The meeting menu adapter keeps two lists of menu entries under names that say nothing about what they hold. One of them holds the full menu: meeting control, share and exit. The other holds the reduced menu: share and exit only. That other list is called the "edit" list, yet it is the one shown when edit mode is off, so anyone reading the code gets the wrong idea. I want the two lists named after their contents, full and short. Behaviour must stay exactly the same, so the mode-switching code becomes easier to follow and to change safely.

Today the constructor of `MenuAdapter` fills `items3` with three entries: meeting control, share and exit. It fills `editItems` with two entries: share and exit. It then calls `setItems(items3)`, and the comment beside that call says it starts with the full set. `setEditMode(true)` selects `items3` and `setEditMode(false)` selects `editItems`. The password update, which builds an `ITEM_PASSWORD` entry, writes into `items3` when edit mode is on and into `editItems` otherwise.

The trouble is only in the names. `items3` describes how many entries the list has, not what it is for. `editItems` states the opposite of how it is used, because it is the list for the non-edit case. Someone changing the mode logic could easily flip a branch while trying to "fix" what looks like a mismatch. One option is to keep the names and swap which list each branch picks so that "edit" lines up. That would change what users see, which I don't want. Another is to add comments. But a comment next to a misleading field name is weaker than a name that is simply correct. So I will rename the fields to `fullItems` and `shortItems`, names that describe their contents. They still read correctly next to the existing comment about starting with the full set.

This is a pure rename inside the class. The constructor, both branches of `setEditMode`, and both branches of the password update have to be changed together so no reference is left behind. The fields are package-private, not private, so other classes in the same package could in principle reach them. I still need to search the project for any outside use of the old names before renaming. The change makes no difference to the order of entries, the icons, the string resources or the initial selection.

A test should pin down the behaviour that must survive the rename. A new adapter should expose three entries with meeting control first. After `setEditMode(false)` it should show two entries, share then exit. After `setEditMode(true)` it should show the three again. The password update with edit mode on should touch only the full list, and with edit mode off only the short list. Each update should replace the entry at the given index and leave the other list as it was.